In TaltatiaDrawableCompat, the fallback branch that maps a blend mode to a PorterDuff mode uses locals named mode2 and ordinal2. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and the behaviour must not change.

When the first branch does not return early with a BlendModeColorFilter, the method falls through to a second path. That path reads blendMode.ordinal(), maps 0 to PorterDuff.Mode.MULTIPLY and 1 to SRC_IN, throws NoWhenBranchMatchedException for anything else, and then calls drawable.setColorFilter(color, mode2). The names mode2 and ordinal2 probably exist only to avoid clashing with mode in the earlier branch. Since that branch has already returned, ordinal can be reused. I'll call the result porterDuffMode so it reads apart from the earlier mode.

I could also switch to a switch statement or an enum lookup, but that would change the structure, and the goal is only readability. So I'm renaming only. The mapping, the exception for unknown ordinals and the final setColorFilter call stay exactly as they are. Nearby files need the same kind of cleanup: create in JsonSerializerBuilder and the beanRegistry names in JsonModuleDeclaration. No new test is needed, but any existing tests of the fallback mapping should still pass.